The report tests build their job dataflow by pasting in a full copy of the same dataflow XML that the flow history tests already use to import a copy job. The only difference is the content of the reports element. Keeping two copies means any change to the job definition has to be made twice, and the copies can drift apart without anyone noticing. The job XML should be defined in one place and shared by both test classes.

Right now ReportTest's import helper builds a StringBuilder of report elements, each with an output_format and an embedded query on the people connection. It then formats a text block with four placeholders: the name, the input path, the output path as dir.resolve(name + "-out.txt"), and the reports. That text block matches FlowHistoryTest.importJob's XML almost line for line. The differences are that importJob passes three arguments and writes an empty reports element. So the only real variation is what goes inside reports.

I'll pull the template out of FlowHistoryTest into a static jobXml(name, input, output, reports) that returns the formatted string, with %4$s inside the reports element. importJob then calls jobXml with an empty string, which gives an empty reports element. That should be equivalent to the self-closing one it had before, but I want to confirm the import endpoint parses both the same way. ReportTest calls FlowHistoryTest.jobXml and passes reports.toString(), since the parameter is a String and not a CharSequence. Both classes seem to be in the same package, because ReportTest already uses call, so package-private static access should work. I'm keeping jobXml pure, returning XML and doing no I/O, because ReportTest does its own POST and does not want the exposed PUT that importJob does. No new assertions are needed. The existing report and flow-history tests still passing is the check that the shared XML is equivalent.